CategoryFragment and its sibling fragments extend a base class named android.support.v4.a.g and override lifecycle hooks called a and t, whose meaning is unclear. They should use the standard support-library Fragment API so that the lifecycle behaviour is readable and works with the regular library.

CategoryFragment extends android.support.v4.a.g. It overrides a(View, Bundle) to report the current category to its listener once the view exists. It overrides t() to drop that listener. The in-code comment even refers to "the next a() call". From the signature and the behaviour, I read a(View, Bundle) as onViewCreated and t() as onDestroy. That mapping should make the comments true: notification happens once per view creation, and the listener must be set again after destruction.

I'll switch the base class to android.support.v4.app.Fragment and rename the overrides to match. I'll also update the comment so it names onViewCreated. The base class and the overrides have to change together, since @Override will reject methods named a or t on the real Fragment. Subclasses such as ScrollableHomeFragment, along with the other fragments, need the same renaming of calls like q(), j() and k(), and I still need to check each one. A test should confirm two things: the listener fires in onViewCreated, and after onDestroy it stays silent until it is set again.